Click dispatch in the shared item click listener goes through unclear single-letter members of the list adapter (an `f()` check and fields `q` and `r` whose listeners are invoked through `a(...)`). The project is moving all item click and child click listeners to the adapter library's readable API under `com.chad.library.adapter.base`. This dispatcher has to follow so that taps still reach the migrated listeners. The header offset and the drop of clicks at position -1 must keep working exactly as they do now.

Today this OnClickListener switches on a case value. In case 0 it reads the holder's adapter position and returns early on -1. It subtracts 1 when the adapter reports a header, using an opaque `f()` call. It then fetches the item click listener from field `q` and calls `a(adapter, v, position)`. Case 1 does the same for child clicks, using field `r`. The listener classes elsewhere now implement `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, taking `BaseQuickAdapter`. This dispatcher still casts to the old `c.e.a.a.a.BaseQuickAdapter` and calls the old `a` methods, so the two sides no longer agree.

I'll change the import to the library's `BaseQuickAdapter`. `f()` becomes `hasHeaderLayout()`. The listeners come from `getOnItemClickListener()` and `getOnItemChildClickListener()` and are invoked by their named methods. I'm going through the getters and not public fields because the other migrated code already reads `getData()` where it used to read `d_4`. I keep the arithmetic as it is: a header count of 1 or 0, subtracted from the position. The -1 guard and the null check on the listener stay, so an adapter with no listener still ignores the tap. Case 1 still reuses `headerCount` to hold the adjusted position, which looks odd but behaves the same.

Remaining call sites that use `setOnItemClickListener` or the old fields still need a look so that registration goes through the same API. A test should cover this: with a header, a tap at adapter position 3 reaches `onItemClick` with 2. Without a header, it arrives unchanged. A holder at -1 triggers nothing, and a null listener does not throw.